The click hook on the logic-block base class and its overrides name their parameter `it`. That reads like an implicit lambda parameter, and at call sites the named argument would have to be `it =`. The parameter should get a descriptive name everywhere it appears, and behaviour should stay exactly as it is.

Right now `BaseLogicBlockEx.onClickInfo(it: Any?)` is an empty open method. `DeviceCardNameClick` overrides it to cast the argument to `DeviceCardClickInfo` and forward it to `AbsHomeCommonLogicService` as "device_card_group_icon_click". The test's `Recorder` overrides it to collect what it receives. Naming a real parameter `it` is confusing in Kotlin. Inside these bodies it looks like a lambda receiver, and if the name changes in only one place, Kotlin warns that the override's parameter name differs from the base. So I rename the parameter to `info` in the base declaration and in both overrides together.

The behaviour stays the same. The non-nullable cast still throws ClassCastException for null or foreign types, and a missing service still drops the event silently. I leave that alone and keep those comments. Any caller that passes the argument by name as `it =` would break, so I still need to search for named-argument uses. The existing test only needs its override updated, and it should keep checking that the recorded values arrive unchanged.